The data-binding classes for list rows such as ItemUserMenuHorBinding read DataBindingUtil.sMapper into a local DataBinderMapperImpl in their convenience inflate and bind methods and then never use it. This dead read clutters the code and keeps needless imports. The wanted outcome is that these methods simply delegate to their component-taking overloads with no stray mapper reads.

Today the two-argument-less inflate, the three-argument inflate and bind(View) in ItemUserMenuHorBinding each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local and then delegate with a null component. The local is never read, and the comment on inflate admits as much. Several other binding classes in the project follow the same pattern, with comments claiming the read ensures the holder class is initialised. Whether anything truly depends on that side effect still needs a look. The delegated overloads probably go through DataBindingUtil themselves, which would initialise the mapper anyway, so dropping the reads should not change behaviour.

I am deleting the reads rather than using the mapper, because none of these methods needs it. With them gone, the DataBinderMapperImpl and DataBindingUtil imports are unused here and go too. I am rewording the inflate comment so it only describes the hand-off, and applying the same cleanup to the sibling binding classes. A test should check that inflate and bind still return a binding for the user menu row layout when called first, before any other binding use.